When a signed-in user opens the community tab, their community profile gets the app nickname but not their app avatar. The avatar the user uploaded in the app should carry over to the community profile, so members see the same picture there.

Right now `syncOctopusProfile` in the application class hands the raw `avatarUrl` string straight to the suspend `syncOctopusProfile`. The connect job does the same with `profileImageUrl` when it calls `remoteResourceFor`. The avatar value the app stores is probably a relative path from the backend, not a full URL. If so, the community SDK is given something it cannot fetch, and the profile ends up with no usable picture. I resolve it through `ApiUrl.of` at both call sites, so the string is turned into an address on the API host before it reaches the SDK. Rewriting the stored value, or prefixing the host inside `remoteResourceFor`, would hide the conversion away from the callers. I still need to check how `ApiUrl.of` treats a value that is already absolute or is empty.

The test should upload a small PNG through `EditProfileViewModel` before opening the community tab. It should then assert that the community profile has a `Resource.Remote` picture with non-empty content, alongside the existing nickname check.